Calling pause() on the live media player does not pause anything. It jumps back to the start and keeps playing, so callers that expect playback to hold at the current position get the opposite. pause() should stop playback where it is. Separately, a delayed pause that was scheduled when playback started can still fire after the player has been released, and it should not.

Right now pause() calls player.seekTo(0). The comment above it even says it rewinds to the beginning without stopping playback, so anyone using the OLiveMediaPlayer interface and expecting a real pause gets a restart instead. The fix is to delegate to player.pause(), which holds at the current position. I considered keeping the rewind and adding a pause after it, but nothing in the interface name suggests a rewind. If callers need to go back to the start, they probably have a seek path for that, which I should check.

The start logic also launches a coroutine on the injected scope when startPosition is above 0 and below getDuration(). That coroutine waits startPosition milliseconds and then pauses if isPlaying. Its Job is thrown away, so release() cannot stop it, and after release it could touch a MediaPlayer that has already been released. I'll keep the Job in a field, then cancel it and null it at the top of release(), before player.release(). Cancelling the scope itself would be wrong because the scope belongs to the caller. A second start probably overwrites the field and leaves the earlier job running, which could be worth a look. Tests should check that pause() keeps the current position and stops playback, and that release() made before the delay ends means the scheduled pause never runs.